In FacebookDialog, the constructor's string argument is called `isCollage` and `showProcessingWindow` calls its string `data`. Both actually say where the dialog was opened from, for example "fromMain". The names are misleading and should describe that meaning so readers don't misread the branching.

The constructor takes a string named `isCollage`, but it never treats it as a yes/no value. It compares it to "fromMain" and then calls either `initData()` or `initEditAd()`. `showProcessingWindow` does the same comparison on a parameter named `data` to decide how to build `mPopupWindow`. Both parameters carry the same thing: the screen the dialog was launched from. The current names hide that. `isCollage` even suggests a boolean that means something else.

I'll rename both parameters to `source` so the shared meaning is obvious in both places. I'm leaving the type and the literal string comparisons alone. Switching to an enum or constants would mean changing every caller, and the goal here is only readability. Parameter names are local, so callers and behaviour stay the same, and the compiler checks that every use inside each method is updated. No new test is needed beyond the existing behaviour still compiling and branching the same way.